The map screen's source has grown untidy. PolylineOptions is imported twice, which adds noise and probably draws lint warnings. The screen tests are also being tidied so they share common helpers. The map screen should read cleanly, with each import appearing once, and its behaviour must stay exactly as it is.

The imports at the top of MapActivity list PolylineOptions twice. One copy sits out of order between LatLngBounds and Marker, and the other comes after MarkerOptions. Java accepts a repeated identical single-type import, so nothing breaks, but it is clutter. I drop the out-of-order copy and keep the one after MarkerOptions, so the map's polyline drawing still resolves the same class.

In onMapReady, the setup block does several things: it creates the points, deviceIds and timestamps lists, opens a GravityDatabaseHelper, replaces deviceIds with db.getAllDeviceIds(), and sizes the markers array from that count. I touch only the leading whitespace of that block. The statements and their order stay the same, so markers is still sized before the intent extras are read.

The tests for this screen are moving app(), storeCar, setOnline and snackbar into the shared TestBackend. They should keep passing without any change to behaviour. Those existing map tests are what show that device markers and plotting still work. No new test is needed for a change that is only an import and whitespace tidy-up.